When another app takes audio focus permanently, for example when the user starts music in a different player, our media service still behaves as if the interruption were temporary. Playback pauses, but as soon as focus comes back we start playing again on our own. The service also keeps holding focus and never winds down. A permanent loss should stop for good and let the service go idle. Separately, tearing the service down should leave no pending work or held locks behind.

Today the focus handler treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way. If something is playing, it sets mPausedByTransientLossOfFocus to true. It then pauses a pausable playable or stops anything else. A later focus gain sees the flag and resumes playback. For a permanent loss, that means we pick up again uninvited. We also never give up focus, and nothing schedules the idle shutdown.

My fix is to set the flag only when msg.arg1 is the transient loss. Pausing or stopping stays the same for both cases. When the loss is permanent (the flag is false after that assignment), I also do three things: abandon focus with mAudioFocusListener, clear mDelayedStopHandler, and post the delayed stop after IDLE_DELAY. That matches how the service presumably goes idle elsewhere, though that path still needs a look. I keep both cases in one branch rather than splitting them, because the pause/stop logic is shared.

I'm leaving the not-playing else branch alone. In onDestroy, the handlers are already cleared, but mNonFreeMusicHandler isn't, so I clear it too. I also release mWakeLock and mWifiLock, checking isHeld first so an unheld lock doesn't throw.

Tests should pin down four things. A transient loss followed by a gain resumes playback. A permanent loss followed by a gain does not resume. A permanent loss abandons focus and schedules exactly one delayed stop. Destroying the service while a lock is held releases it.